The first-run intro currently ends after three info slides. It never asks for the phone-state permission, and it never shows the danger/consent step. The intro should go on to a permission slide and then a final consent slide. The permission slide must not let the user advance until READ_PHONE_STATE is granted, and it should move forward on its own once the permission is given. Without this, the app can run without the permission it relies on.

Right now TutorialActivity adds three info slides built with AppIntro2Fragment and nothing after them. Done marks the intro as seen and replaces the task with MainActivity. I am appending a permission slide and a danger slide in that order. The permission slide sits at zero-based index 3 and the danger slide at index 4. The danger slide comes last so that Done is only reachable after the consent checkbox is ticked. The permission fragment itself decides whether the pager may move on. Once the grant succeeds, it calls performNext rather than leaving the user to tap Next again. That keeps the hold logic with the slide and out of the activity. The class comment needs updating to describe the new flow.

The test should pin down both halves of this. I start MainActivity, take the TutorialActivity intent it starts, and press next four times. After idling the main looper, the pager should still be at item 3, because the fourth tap is held. Then I grant READ_PHONE_STATE through the shadow application, click grant_button, idle again, and expect item 4. The test reads the pager through getPager(), so I need to confirm that accessor exists or is exposed.